The members injectors and component factories type their provider fields with the local Provider3 interface instead of the standard javax.inject.Provider. This keeps them out of line with standard dependency-injection contracts. ConnectionSettingsMembersInjector should hold and accept standard providers, like its sibling injectors.

Today ConnectionSettingsMembersInjector stores its config-holder and device-utils providers as Provider3<ConfigHolder2> and Provider3<DeviceUtils>. Its constructor takes a raw Provider3 for the config holder and a DeviceUtilsProvider for device utils. The same pattern runs through ComponentFactory3, InjectorProvider2, InjectionTargetMembersInjector, JpiMembersInjector and ComponentMembersInjector. All of them are moving to javax.inject.Provider together, so this class has to follow. Otherwise its fields would no longer match what the other factories hand it.

I import javax.inject.Provider and retype both fields. The first constructor parameter becomes a raw Provider, keeping the raw form it has today. I keep DeviceUtilsProvider as the second parameter type. That assignment only compiles if DeviceUtilsProvider is itself a javax.inject.Provider, which still needs a look. I also need to check whether Provider3 remains in use anywhere. A test should build the injector and confirm each field returns the instance its provider supplies.